The Rx chains in the AI recommendation camera controller, and in several other screens, call operators through terse single-letter names such as `Single.c`, `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())` and `Observable.a(...)`. Nobody can tell at a glance which thread a step runs on, whether something is a zip or a race, or where the subscription happens. These chains are then hard to review or debug. The call sites should use the standard, self-describing RxJava operator and scheduler names, and the runtime behaviour should stay exactly as it is today.

Today the capture flow in `AiRecommendCameraCtrl` builds a `Single` with `Single.c(Callable<Bitmap>)` to crop the face, then maps, flat-maps through `uploadImage` and `requestProducts`, and then calls `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.b())`. It subscribes with a two-consumer `.a(...)`. From the arguments alone I can infer most of this. A Callable going into `c` means fromCallable, a main-thread scheduler means observeOn, and `Schedulers.b()` at the tail means subscribeOn with the IO scheduler. The names say none of it, though. The same overloaded letters mean different things depending on the argument type, so `.a` and `.b` each stand for several different operators within one chain.

The cause is that these call sites bind to short member names rather than the documented RxJava API. The fix is to rewrite each one to its descriptive name. `Single.c(Callable)` becomes `Single.fromCallable`. The scheduler `.a` becomes `observeOn`, and `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. In `fetchRemoteConfig` the final `.a(consumer, errorHandler)` becomes `subscribe`. In `awaitLayout`, the `Observable.a(frameTimeSubject, layoutOrTimeout(), BiFunction)` is a zip, because it pairs a frame time with the layout-or-timeout signal. Inside `layoutOrTimeout`, `Observable.b(5L, TimeUnit.SECONDS)` is a timer, and the outer `Observable.a(array)` that races it against `onCameraViewLaidOut` is `ambArray`.

One spot needs care. `ambArray` takes varargs, so the array I build with `arrayOf(...)` has to be spread with `*`. Passing it bare would hand a single `Array` object to the vararg instead of two sources. The existing unchecked casts to `ObservableSource<Any>` stay, and so does the `@Suppress`. In `requestProducts`, the inner `Single.c(Callable { Pair(uploadUrl, response) })` becomes `fromCallable` as well.

I am deliberately not touching the calls whose mapping I am not certain of from their arguments alone. These are the `.e(Function)` and `.a(Function)` mapping steps, the `.b(Action)` that restarts `idleTimer` and closes `busySession`, `.b(1L)` in `awaitLayout`, and `.c(Action)` there. Renaming those on a guess could silently change semantics. The error-versus-success behaviour of the finally-style action in particular matters, because the comment promises it runs on both success and failure. A full rename of every letter would be nicer, but a wrong rename is worse than a terse one. The other files get the same treatment. Examples are `SkinCareDailyActivity`, `TestSettingActivity` and `LipstickPanel`, where `Single.b` becomes `just`, `Schedulers.a()` becomes `computation()`, `Completable.a(Runnable)` becomes `fromRunnable`, and `Single.a(Future)` becomes `fromFuture`. The remaining call sites across the project still need a look for the same pattern.

Operator order is the main edge case. `observeOn` must stay where it is, before the idle-timer action, so the action keeps running on the main thread. `subscribeOn` stays at the end, where its position doesn't matter. In `awaitLayout`, the 5-second timer still wins the race if no layout event arrives. Every scheduler choice stays as before. IO stays IO, and the main thread stays the main thread.

A test should pin down the behaviour the rename must not change. The crop-upload-request chain runs off the main thread, and `handleResponse` or `handleError` is called on the main thread. The idle timer is unpaused and rescheduled, and `busySession` is closed, whether the chain succeeds or throws `PreProcessedImageException` for a missing face. The preview becomes visible after a frame arrives together with either a layout or the 5-second timeout, whichever comes first, and is revealed only once.